The view binding classes for the image preview screen, the image grid, the bottom dialog, the guide screen, the buy index screen and others implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does. Anyone reading or maintaining these classes has to go and find out what those types are before trusting the binding code. The bindings should rely on the standard AndroidX view binding types, so they read like ordinary binding classes and work with code that expects that interface. Their behaviour should not change.

Right now ActivityImagePreviewBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) once per required view: bottom_bar, cb_check, cb_origin, margin_bottom, top_bar and viewpager. Each result is cast to its concrete type, or kept as a plain View for margin_bottom and top_bar. A null result breaks out of the block. The top_bar view is then handed to IncludeTopBarBinding.bind. The logic itself is fine. The problem is that the contract the class fulfils and the lookup it depends on have names that explain nothing.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I could write a small local helper or call rootView.findViewById directly. I'd rather not, because the AndroidX types are what these classes are meant to conform to, and code that holds a binding probably expects ViewBinding, not a_2. The findChildViewById call keeps the same argument order, so each call site changes in place. The casts, the null checks and the break-to-missingId flow all stay as they are.

The casts are the spot to be careful with. Every typed lookup still casts, so a view of the wrong type under an id would fail the same way it did before. The plain-View entries still accept any view type. I'm assuming findChildViewById searches the same way b_2.a did, which is under rootView. Before I rely on that I still need to check what b_2.a actually does.

The same swap has to happen in the other binding classes that use a_2 and b_2: BottomDialogBinding, GuideActivityBinding, ActivityImageGridBinding, BuyIndexActivityBinding, and probably more. I want all of them converted together so nothing still references the old types. The androidx.viewbinding dependency has to be available in the build. For tests, inflating each layout and calling bind should return every field non-null with the expected type. A layout missing one required id should make bind throw, and the message should name that id.